ViewPagerActivity has leftover redundant code. A null declaration is reassigned straight away, a cast is useless inside an equals call, and a field is set to null just before being reassigned. This clutters the code and draws lint warnings. It should be tidied up with no change in behaviour.

In onCreate, adRequest is declared as null and then assigned on the next line, so I can declare and build it in one statement. In isViewFromObject, casting o to View before passing it to v.equals does nothing, because equals takes an Object either way. Dropping the cast gives the same result, and the comment says the key object is the page view itself. In the page-change handler, setting reshaper to null right before assigning a new ArabicReshaper is a dead store. The second check, reshaper == null, still gives a fresh instance in the other case, as the existing comment states.

The same kinds of cleanup are going into DailyDuaActivity, including the same reshaper dead store, so the two classes stay consistent. None of this changes behaviour. A test would only need to confirm that the pager still shows the page at the "id" extra (0 when the key is missing) and that the ad still loads.